Setting an expression on a bound expression whose current expression is null throws a NullPointerException instead of applying the value. Separately, setPrecision and setScale on an unresolved proxy can silently ignore a real change, because the "unchanged value" check compares against the proxy's placeholder values rather than the resolved object's. Setters should not crash and should only skip values that truly match the resolved state.

In setExpression, the early-return check calls this.expression.equals(newExpression) unconditionally. Whenever the field is null, that dereference throws before anything else runs. The smallest fix is to only run the equality check when this.expression is non-null. If the field is null, the method falls through to the existing proxy handling and assignment, the same path a real change takes. I am not touching the comment's point about null conversion or the ordering relative to proxy resolution in that method. A test should set an expression on an instance whose expression is null and assert that no exception is thrown and the new value is stored.

setPrecision and setScale compare the new value against this.precision and this.scale before the iIsProxy() block. That block probably resolves the proxy and replaces the state. If so, the comparison runs on placeholder field values. A value equal to the placeholder but different from the resolved one would then be dropped, with no notification. I am moving both equality checks to just after the proxy block, so they compare against resolved state, while oldVal is still captured right after. Tests for these two setters should use a proxy whose resolved precision or scale differs from its unresolved field value. They should confirm the update and its event happen, and that setting the already-resolved value still returns without an event.